The RTMP request adapter and the live stream receiver still read `getFirstWriteRequestId()` from the session when they sample write progress for failure statistics. They need to use the session's count of written write requests so that these call sites keep working with the current session API.

In RTMPRequestAdapter, I sample the session twice: once before the work and once afterwards inside the failure-statistics path. Each time I record written bytes, scheduled write bytes and a "first write request id". LiveMediaStreamReceiver does much the same with its own pair of samples, though it records only written bytes and the id, not scheduled write bytes. The id comes from `getFirstWriteRequestId()`, which the session type probably no longer offers, or which no longer means anything, now that the session tracks a running count. `getWrittenWriteRequests()` is the natural replacement. It is still a value that only goes up and reflects write progress, and that is all the code needs to compare before and after.

I am keeping the existing variable names such as `firstWriteRequestId` and `curFirstWriteRequestId`. That keeps the change small, even though the names now describe a count and not an id. The sentinel of -1 used when there is no session stays as it is. I should check that no comparison assumes id semantics, and that the long types still match the new return type. A test should pin down that the values sampled before and after differ once writes complete, and stay equal when nothing is written.